The pass and pass pro cards decide between their light and dark icons, border, card, and divider colours through the older BackGroundsUtils dark-mode check. The rest of our Compose screens already use the shared Compose dark-mode helper. Because of this split, these cards can disagree with the surrounding screen about which theme is active. They should follow the same dark/light signal as every other composable, so the expired, small-ticket, and pass pro icons and the card tints always match the theme the user sees. That matters even more now that other screens are starting to reuse these pieces.

Today DaysLeftOrCouponExpiredComposeUI and RenewPassAndTalneVikUI ask BackGroundsUtils.isDarkMode() at every theme-dependent branch. That covers the pass pro expired icon (dark or light variant), the small ticket icon, the non-pass border colour (neutralLight versus the translucent 0xFFBBA85D), the card colour for both pass and talne vik, the divider colour, and the pass pro logo resource. Other composables in the app, such as ExploreSimilarPacksList and ProficiencyAnalysisScreen, already import isDarkMode from app.ui.components. So this file is the odd one out, and it probably reads the dark-mode state from a different source than the composition does.

The fix I want is narrow. Each BackGroundsUtils.isDarkMode() call becomes the shared isDarkMode(), and the themeutils import is swapped for app.ui.components.isDarkMode. Every call site already sits inside a composable body, next to painterResource or MaterialTheme.colors, so the helper can be called where it is now, even if it is itself @Composable. I am not adding a theme parameter to these functions. Threading a flag through would push the decision onto every caller and would still leave two sources of truth. The branching logic, the alpha values (0.24f, 0.5f, 0.1f), and the resources picked all stay exactly as they are. Only the question "is it dark?" changes its source.

This matters now because a new pass/talne vik days-left card wraps DaysLeftOrCouponExpiredComposeUI and picks its own card colour with the shared isDarkMode(). If the inner icon still consulted BackGroundsUtils, the outer card and the inner icon could land on different themes. Once this change is in, I should check whether anything else still relies on BackGroundsUtils.isDarkMode(), and whether the utility can eventually go.

A test should render both composables under a dark and a light theme. It should pin down that isPass=false with isPro=true picks ic_pass_pro_expired_dark_theme in dark and ic_pass_pro_expired in light. The non-pro small ticket should pick its dark or light variant the same way. RenewPassAndTalneVikUI should pick the matching pass pro logo and divider colour. The pass branch of DaysLeftOrCouponExpiredComposeUI should still ignore the theme.